The particle system runs its tweens on a project-local Timeline and easing class, not on the Universal Tween Engine that the rest of the tweening code already imports. Particle movement should run on the engine's own tween management and easing equations. Clearing the system should still stop pending tweens, and per-frame updates should still advance them before particles update.

ParticleSystem keeps a private Timeline named timer. It resets the timer in clear(), advances it at the top of update(delta), and passes it to Tween.start() when it sends a particle toward a target. The callback already uses aurelienribon.tweenengine types such as Tween, TweenCallback and BaseTween, yet the thing that drives the tween is our own Timeline. The easing it uses, Ease.DEFAULT, is typed as our EasingFunction. I plan to swap the Timeline for the engine's TweenManager. clear() will call killAll() where it now calls reset(), and update() will call tweenManager.update(delta) before walking the particle list. That keeps the existing comment true: completions fire first, so particles get marked as finishing before their own update this frame. Ease and Easing2 must move with this so the ease() argument is a TweenEquation, with apply() renamed to compute(). Other uses of EasingFunction or Timeline elsewhere still need a look.

Edge cases matter here. clear() must kill in-flight tweens so that no COMPLETE callback fires later on a particle that has already been cleared. The callback is still attached after start(), which should be checked against how the engine dispatches it. A test should check three things: a particle reaches its target after update() calls summing to the duration, the COMPLETE callback runs exactly once, and calling clear() partway through stops any later callback.